The code that saves standard and custom fields calls initFieldEntry with a named argument, needToDownloadValues. It probably needs to keep working as initFieldEntry changes elsewhere. Standard fields must still skip downloading their values, and custom fields must still download theirs.

Both branches of saveStandardFields loop over entityFields and call initFieldEntry(needToDownloadValues = false). One branch runs when entityType resolves and the other is the run fallback. Each branch then stores the field in entityFieldsMap keyed by fieldId, so a repeated fieldId keeps only the last entry. saveExtraFields does the same setup with true, because custom fields download their values. The named argument ties every call site to the parameter's name. The work on initFieldEntry in other files probably changes how that name can be used, and a named call would stop compiling. So I pass the boolean positionally at all three call sites. I leave the values and the duplicated loops as they are, because this is not the place to restructure them.

The risk with a bare boolean is silent misbinding. If initFieldEntry's first parameter is no longer this flag, false or true would quietly land in the wrong slot. I still need to check the final signature. A test should confirm two things: standard fields in both branches come out marked not to download values, and custom fields come out marked to download them.